When an account signs back in, the app never learns when everything that queued up for it while it was signed out has finished arriving. It needs that signal so it can stop showing a syncing state and do work that depends on the backlog being complete.

Today the event dispatch in IMNativeServiceImpl recognises a few numbered event kinds, such as EVENT_GROUP_NOTICE and EVENT_SERVER_MESSAGE. Server messages, for example, are wrapped in a broadcast intent and the method returns. Any event it does not recognise falls through to the generic content path that starts from `data`. Nothing marks the end of the offline backlog, so the app has no signal for it. I'll give that signal its own event number, 5, next to the existing constants. When it arrives, I'll call `onReceiveOfflineMessageCompletion()` on the YuntxPushCore service callback rather than sending another broadcast. Completion is a plain notification with no payload, and the callback interface is where the app already listens for SDK-level events.

The callback may be missing, so I check `isServiceCallbackAvailable()` first. A RemoteException gets logged with ECLogger and swallowed, and I return early so the event never reaches the message-parsing path. The native side that emits event 5 still needs a look, and so does the callback's AIDL, which probably needs the method declared. A test should fire event 5 and check that the callback is invoked once and that no broadcast or message handling happens. It should also check that nothing breaks when no callback is registered.